In the topic_hot fragment, and in several other screens such as topic_new, dongtai_fragment and hegemony_comment_detail, Toast messages are created with a bare 0 as the duration. The follow, already-followed, playing and playback-failed messages all do this. The literal 0 hides the intent, and lint flags it because the parameter expects a named duration value. We want every one of these toasts to state its duration with the framework's named constant. Each message should keep showing for the short duration it has today, so nothing changes for users.

Every Toast.makeText call in topic_hot passes 0 as its third argument. That covers the follow success and failure branches that check guanzhu_result's "code", the "正在播放" and "播放失败" branches in Voice_click, the "已经关注" check in Add_guanzhu, and the error callback that stops animationDrawable and resets img_voice. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and lint. The duration parameter is annotated to take one of the two named constants, and a raw integer gives no hint whether short or long was meant.

I'm swapping each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG, because short is what 0 means now and I don't want to change how long any message stays on screen. A shared helper that wraps makeText would also remove the repetition. That would be a bigger refactor, though, and it would mix context choices: some calls use getActivity(), some use context, and hegemony_comment_detail uses getApplication(). I'm keeping each call's existing context argument as is. The edit only touches the duration.

The same pattern appears in topic_new, dongtai_fragment and hegemony_comment_detail, so I'm doing those in the same pass to keep them consistent. Other callers across the project probably use the literal too, and they still need a search to find. Nothing here changes control flow. The setIsfollow update, tv_guanzhu's visibility and the adapter notification all stay as they are. There's little to test beyond a build and a lint pass with no WrongConstant warnings on these calls. A manual check that each toast still appears briefly would confirm the duration didn't change.